When the SEFAZ "NF-e destinadas" query returns both the authorized and the cancelled summary for one access key, the cancelled answer is saved for that key as expected. The authorized answer is not discarded, though. It carries over to the next key in the same response. If that next key has only events and no summary of its own, it gets an NF-e answer that belongs to another document. The wrong record ends up stored against the wrong query. Each key should receive only the answers that came for it, so stored NF-e situations stay trustworthy.

In `ConsultaNFeDestinadosBean.salvaConsultaNFe`, the retornos of a response are walked key by key. Two holders track the summaries found for the current key: `respostaPROC` for the authorized one and `respostaCANC` for the cancelled one. When a key is finished, a cancelled answer takes precedence. It is tied to the key's `consultaEntity`, added to `listaNFe`, and `respostaCANC` is cleared. Only when there is no cancelled answer does the `else if` branch save `respostaPROC` instead. The cancelled branch never clears `respostaPROC`.

That is the bug. A key that had both summaries leaves its authorized answer sitting in `respostaPROC` after the cancelled one is saved. When the loop reaches the next key, nothing replaces the holder if that key brings only events. At flush time `respostaCANC` is null and `respostaPROC` is not, so the stale authorized answer is attached to the new key's entity and added to the list. One document's NF-e answer gets persisted under another access key.

The smallest correct fix is to null `respostaPROC` alongside `respostaCANC` in the cancelled branch. Once the cancelled answer has been chosen for a key, the authorized one has no further use. I considered resetting both holders at the start of each key instead. That would also work, but the loop structure around the key boundary needs a careful look before relying on it. Clearing in the branch that consumes the answer mirrors what the code already does for `respostaCANC`, and it keeps the change local. The `else if` branch presumably already clears `respostaPROC` after using it. I want to confirm that, so the two paths end in the same state. Keys with a single summary should see no change, and neither should keys with only a cancelled one.

For the test I need a response where a key with both summaries is followed by a key with only events. `criaResponse()` yields three keys. Removing its first retorno, the summary of key ending in 12, leaves key ...11 with its authorized and cancelled summaries, and keys ...12 and ...13 with events only. I stub `consultaNFeManager.findAllByColumnsIn` for `"chaveAcesso"` to return three `ConsultaNFeDestinados` entities, one per key. I reset `respostaBean` so earlier interactions don't interfere. Then I call `salvaConsultaNFe` with a CNPJ.

The test captures the list passed to `respostaBean.batchInsertRespostaNFe`. It asserts that the first `RespostaNFe` has `TipoRespostaNFEnum.CANCELADA`, which pins that the cancelled answer wins for key ...11. The aim is that no authorized answer is saved for key ...12 or ...13. That needs new static imports for `verify`, `eq` and `anyList`, plus `ArgumentCaptor` and `RespostaNFe`. The raw `List` captor calls for suppressing unchecked and rawtypes warnings.